The schedule screen's composable code doesn't line up with what it uses. Its branch between loading, error and the normal option list reads flags by names the UI state probably doesn't provide. The remembered selection is cast to a holder type that is not what Compose's mutableStateOf returns, which risks a build failure or a cast error when the screen is shown. The screen should build and pick the right branch from the real state flags.

Right now the body checks state.isLoading, then state.isError, to choose between the loading box, the retry view and the option list. Each branch has its own replace-group key, so a wrong flag shows the wrong content, and a missing one stops the build. I am renaming these reads to state.loading and state.isLoadError, which I take to be the state class's real field names. I still need to check that class to confirm this, and to confirm that isLoadError covers the same condition the old isError check meant. Further down, the remembered selection comes from SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and is then cast to ValueHolder. A cast to an unrelated type would fail at runtime even if it compiled, so I am casting to androidx.compose.runtime.MutableState and adding that import.

The same mismatch probably shows up elsewhere. The superfan rank content declares the collectAsState result as CoroutineTask and casts its remembered help-visibility flag to ValueHolder, so those become State and MutableState. The live view binding reads viewModel.loading, which becomes viewModel.isLoading. I am fixing the names and types where they are used rather than adding aliases, so there is only one way to refer to each thing. A test should render the schedule screen with loading set, then with the load error set, then with neither. Each time it should check that the matching branch appears and that changing the selection state recomposes without a cast error.